The invite-friends popup no longer builds against the shared debounced click helper, because it passes its click handlers under a parameter name the helper doesn't have. The popup should compile again and keep its save-image, QQ-share and dismiss taps working as before.

Four listeners in the popup pass their handlers as a named argument, `action =`: save image, QQ share, the root layout and the title. The debounce extension in app.welvovik.widget declares its one parameter as `onClick: (View) -> Unit`, so those calls no longer resolve. The helper lets the first tap through and then ignores taps on the same view that come within 500 ms of the last accepted one. `layoutMain` and `tvCancel` already use trailing lambdas and compile as they are. I still need to check that this file picks the function up from the widget package through its imports.

The smallest fix is to rename the argument to `onClick` at each call site and leave the bodies alone. Switching to trailing lambdas would also work. Adding an `action` overload to the helper would give two names for one thing, so I won't do that. Behaviour must not change. The "图片保存成功" toast should appear only when saveViewToLocal returns non-null, but the popup should dismiss either way. QQ share should still invoke the callback with 6 before sharing. Other callers elsewhere that use `action =` probably need the same rename. A test should check that the popup compiles, that a fast double tap on share fires the callback once, and that the first tap always goes through.